Collapsing a tree node whose child rows are themselves expanded corrupts the list: the child's own row disappears while some of its sub-rows stay behind, and the views are told about the wrong range. Separately, rows that are scrolled away and rebound always show the expanded colour, even when collapsed. Collapsing should leave exactly the node's direct children hidden, and colours should match each row's state.

When a node collapses, the adapter walks its children. For a child that gets collapsed along the way, it recursively removes that child's descendants, clears its toggle, and then removes one row from mItems per grandchild. But the child itself sits at postion + i + 1, so removing at that index first deletes the child's row and then shifts its children into place. The child's rows start one further on, at postion + i + 2. The notifyItemRangeRemoved call has the same fault. It reports postion + 1, but it should report where the removed rows actually were. I am fixing the index and the notification together so the RecyclerView and mItems stay in step. TreeListAdapter2 has the identical loop and needs the same fix.

In onBindViewHolder, setBackgroundItem is always passed true. A recycled row therefore ignores its toggle. Passing !item.toggle gives the same colour a tap on the arrow produces.

A test should expand a node and one of its children, then collapse the node. It should check that the node's following rows return to what they were before the expansion. It should also check that a rebound collapsed row keeps its collapsed background.